When I switch dark mode on or off from the dark-mode settings screen, the night mode changes but the conversation list and thread keep the previous theme's look, such as the list title color. After a dark-mode choice, the app's look should match the newly selected mode.

Today DarkModeCheckListener reacts to the radio choice by calling DarkModeUtils.applyDayMode, applySystemMode or, for the dark option, probably the matching apply call. It then finishes the activity. Nothing refreshes ThemeHolder, so whatever theme it loaded earlier stays in place. The list and thread read their colors from that holder, so they keep showing the old mode's look. The theme catalogue can probably answer the theme for the current mode by now, so the fix is to reload the holder right after the mode is applied and before finish(). I'd call ThemeHolder.loadTheme with the application context rather than the activity, since the activity is about to close. I still need to check that loadTheme reads the mode just set, and not a stale value.

Reloading in the listener covers all three branches, including system mode. The test should pin down that choosing dark mode leaves ThemeHolder's theme reporting dark mode. It should also check that listTitleColor equals ThemeCatalog's darkTheme text color, alongside the existing night-mode and finishing asserts.